The fragments call view-model accessors with an unclear `_2` suffix, such as `getProductTypeList_2()` and `getDeliveryTypeList_2()`. Kotlin callers should use plain, readable names. Any caller outside Kotlin that still uses the old method names must keep working, so nothing breaks during the rename.

In DeliveryHomeFragment, `getProductTypeList()` and `getDeliveryTypeList()` observe `viewModel.getProductTypeList_2()` and `viewModel.getDeliveryTypeList_2()` with `viewLifecycleOwner`. The `_2` suffix carries no meaning for readers, and the same pattern runs through the other fragments (tag, category, brand, variation, SKU, member-level and product-info accessors). I want to rename the DeliveryViewModel functions to `getProductTypeList()` and `getDeliveryTypeList()`. A plain rename would change the JVM method names, so I keep `@JvmName("..._2")` on each, and the JVM name stays what it was.

Kotlin call sites must switch to the new names. That covers this fragment, DeliveryTypeListFragment and ProductTypeListFragment, plus the others that use the matching accessors on their own view models. Those view models probably need the same annotation, which I still need to check. The observer bodies and the LOADING, ERROR and SUCCESS handling stay as they are. The build should compile with no remaining `_2` references from Kotlin, and the JVM name should stay `_2`.